From a version's mods page there is no way to find and download new mods inside the launcher. The download nav keys (search and single project) already exist, but the main navigation treats them as unknown screens. Players should be able to open a search from a version's mod manager, filter results by platform, game version and category, open a project, and install a chosen file without leaving the app.

The main navigation's entry function maps each key to a screen. It handles the launcher, account management, settings, version settings, the versions manager and the control editor, and it sends anything else to NavigationUIUnknownScreen. NormalNavKey.Download.Search and NormalNavKey.Download.Single are declared, but nothing routes them, so any navigation to them would fall through to the unknown screen. Search also carries only a platformMod boolean. That cannot describe which kind of asset to look for, so I am changing it to take a PlatformClasses value that defaults to MOD, and the search screen can pass that on to the platform search.

I will add two entries, Search to SearchAssetsScreen and Single to DownloadSingleScreen, each with its own NavigationUIEntryKey type, and give each screen backStackViewModel.mainScreen::navigateTo as its open callback. That callback covers both moving from a search result to a project page and moving from one project to another, for example through a dependency. The entry point comes from the version settings. Rather than have VersionSettingsScreen or ModsManagerScreen reach into the back-stack view model, I pass an onDownload lambda down. This main entry supplies the lambda, and it navigates to a default Search(). The lambda defaults to an empty block, so other callers stay valid.

Search() always opens in mod mode. That is fine for the mods manager, but another caller would need to pass its own classes. Keys are serializable, so the new PlatformClasses field probably needs to be serializable too, and that is worth checking. A test should assert that each Download key resolves to its screen and not the unknown screen, and that the download action in the mods manager pushes a Search with classes equal to MOD.